The past-broadcasts list on the Shijie screen cannot be refreshed by pulling down. Users have to leave the screen and come back to see new content. Pulling down on the list should reload it. The refresh indicator should then go away whether the load succeeds or fails.

The fragment sets up lvGuowang, an LJListView. It turns off the footer and hooks up item clicks, but it never turns on pull-to-refresh and never registers a listener. The class already declares that it implements LJListView.IXListViewListener, so the fragment is already set up to take refresh callbacks, but nothing reaches it. I enable pull refresh on lvGuowang and register the fragment as its listener at setup time. That uses the interface the class already carries instead of adding a separate refresh control.

Once refresh is possible, the header has to be dismissed. The handler has a success branch that hides the loading hint, and a msg.what == 8740 branch that shows "获取数据失败". Both reset isRunning and isDataLoaded. I call stopRefresh in both branches, so a failed load does not leave the spinner stuck.

The fragment's onRefresh still needs checking. It should start the data request and probably respect isRunning so refreshes don't overlap. A test should confirm that pulling down triggers a reload and that the header closes in both the success and failure cases.